The audio item click listener for the joint-audio screen calls the adapter and RecyclerView through unclear one-letter methods (adapter.f(), rvSelect.c0(...)). These should become the readable standard calls for refreshing the list and scrolling the selected strip, so the code can be understood and maintained.

Right now, in the play and stop paths of this listener, the list is refreshed by calling activity.adapter.f(). When an item is added to the selection, the code appends its file path to selectedPaths, calls selectAdapter.notifyDataSetChanged(), and then calls binding.rvSelect.c0(size - 1). What these names mean is unclear. By context, f() probably refreshes the whole list and c0 probably scrolls to an index. I'll swap them for notifyDataSetChanged() and scrollToPosition(selectedPaths.size() - 1) so that the newly added last item comes into view.

The same renaming is under way in the activity (register, setItems, addItemDecoration, the LinearLayoutManager constructor) and in the player callback, so the usage stays consistent. I'm deliberately not bringing in finer-grained notifications such as notifyItemChanged: this is meant to be a readability change, not a change in behaviour. It still needs a look to confirm the adapter type really exposes notifyDataSetChanged. A check should verify that the list still refreshes on play and stop, and that the selection strip scrolls to its last entry after each add.